The charging wiring binds to implementation classes whose names no longer say what they are. OctopusChargePointsService names a brand, not the Apollo backend it talks to, and the credentials service name does not say it serves OE chargers. Names should state backend and charger type so the wiring is clear.

ChargingModule hands out OctopusChargePointsService for provideChargePointsService, behind the OeBackendChargePointsService interface. For provideCredentialsService it hands out ApolloOEBackendCredentialsService, behind ChargerCredentialsService. The doc comment above says the OE backend service is kept apart from the one above it, which is presumably ApolloChargePointsService. With a brand name on one class and a vague name on the other, a reader cannot tell which backend or charger each binding serves. The fix is a rename: ApolloBackendChargePointsService and ApolloOEBackendOEChargerCredentialsService. Behaviour stays the same, since both are still built from the same ApiClient and returned as the same interface types.

I am renaming rather than adding aliases or new classes. A second set of names would leave two ways to refer to each service. The class declarations in the credentials and kraken.charging packages have to be renamed, and every other place that uses the old names needs updating, probably tests and other wiring. A test should check that each provider still returns the renamed concrete type and that the code compiles with nothing still using the old names.